RateLimit decides which rate-limit resource and endpoint path to query by comparing against bare numbers. The method must equal 201, the resource option must be 0 through 5, and the paths and resource names are inline string literals. No one can tell what 201 or 3 means without hunting through other classes. The same numbers are scattered across the UI and posting code, so they can easily drift out of step. I want this mapping to read in terms of the project's shared, named option values, with exactly the same behaviour as today.

Today `setResourceOption` only does anything when `getMethod()` returns 201. Inside that case it maps options 0 to 5 to a pair. Option 0 gives "/search/tweets" with "search", and 1 gives "/friends/ids" with "friends". Option 2 gives "/followers/ids" with "followers", and 3 gives "/statuses/user_timeline" with "statuses". Option 4 gives "/statuses/mentions_timeline", also with "statuses", and 5 gives "/direct_messages/show" with "direct_messages". Any other method or option leaves resource and path untouched. In every case the method then stores `resourceOption`. The constructor calls `setMethod` before `setResourceOption` precisely because of that 201 check, and its comment names the literal.

The problem is readability and consistency rather than a bug. Main's search tab compares `choiceIndex` against 0 to mean search. PostHelper compares against 0 to 5 for its own, unrelated posting options. These magic numbers mean different things in different places. The shared `Option` holder already carries names such as `SEARCH_OPT`, `POST_TWEETS` and `DELETE_TWEETS`, and the sibling code is moving to them. So the cleanest fix is to reference `Option.METHOD_GET`, the `GRAB_*_OPT` and `SEARCH_OPT` indexes, and named resource and path strings. A local enum or a lookup map inside RateLimit would only add a second source of truth.

The main risk is that a constant's value does not match the literal it replaces. `Option.METHOD_GET` must be 201. `SEARCH_OPT` through `GRAB_DMS_OPT` must be 0 through 5 in the same order, because they are probably also the indexes of the grab choice box in Main. Each `RESOURCE_*` string must match exactly. Two names deserve a check. `RESOURCE_OPT_FOLLOWING` has to hold "/friends/ids", not something that sounds like it. Both timelines must share the same "statuses" resource. The fall-through for an unknown option stays as it is. I also update both comments so they name `METHOD_GET` instead of 201. The range "0-5" in the comment becomes "an unknown option".

A test should build a RateLimit with the GET method and each of the six options, then assert the exact resource and path pairs listed above. It should also check that a different method, or an option outside the range, leaves resource and path unset while still recording the option.